Several GameEngine fields have names that hide what they hold: the player's score sits in `elapsedTicks`, per-type kill tallies in `layerCounts`, the credit balance in `savedCredits`, and the points multiplier in `nextLevel`. They should be named for what they hold. Readers and tests otherwise get misled about scoring and high-score behaviour.

Today Actor.die adds `scoreValue[type] * GameEngine.nextLevel` (times the capped combo multiplier when the combo runs) into `GameEngine.elapsedTicks`, and bumps `layerCounts[type - 5]`. GameScreen then reads `elapsedTicks` as the score for ranking, the name prompt and the tally rating, and writes `savedCredits` to the save record. Nothing about time or layers is involved, so the names mislead. I'll rename them to `score`, `killCounts`, `credits` and `scoreFactor`, and fold Actor's throwaway locals (`n`, `n2`, `n4`, the local `layerCounts` alias) into direct expressions. Behaviour should not change.

Tests reach these fields by string name through the emulator's reflective get/set, so the compiler won't flag them. The high-score test in this file sets `elapsedTicks` before calling `rankScore` and must set `score` instead. CampaignTest needs the same update for `score`, `killCounts` and `credits`. The tests should still pin down that ranking, the stored names and the tally totals survive a restart.